On the weight (kg) selection screen, the confirm button does not get its click handler. The binding still looks up the button by an id, btComplete, that the screen's button no longer uses. Tapping confirm should go to the activity's doClick, the same as back does.

In WeightKgSelectActivity_ViewBinding, the back button (iv_loginBack) and the second button both go through Utils.findRequiredView. Each gets a DebouncingOnClickListener that forwards to target.doClick, and doClick tells them apart by view id. The second lookup uses R.id.btComplete. The layout's button is now probably btConfirm, so this required lookup either fails at bind time or binds to the wrong view. Confirm taps then never reach doClick. The fix is to look up R.id.btConfirm. The listener, the reference stored in view7f0a0085, and the debouncing stay the same. I'll also change the comment to say "confirm" instead of "complete" so it matches.

I'd rather point the binding at the new id than bring back btComplete in the layout, because the rename is probably deliberate. I still need to check two things: that the layout really declares btConfirm, and that doClick switches on R.id.btConfirm and not the old id. Otherwise the tap arrives but does nothing. A test should open the screen, check that binding succeeds, and check that a tap on btConfirm reaches doClick with the confirm path.